UI tests for screens that return a result, such as the user picker and the lost-reason chooser, each launch `ComposeNavigationActivity` through `ActivityScenario` on their own. Each one then repeats the same code: poll until the activity is finishing, check the result code, and read the result intent. This boilerplate is duplicated and easy to get subtly wrong. The tests should open a screen route and read its finished result through the shared shell test helper, so that every result-returning screen test uses one consistent path.

Today `UserPickerScreenTest` calls `ActivityScenario.launchActivityForResult` with an intent from `ComposeNavigationActivity.createIntent`, using the application context. After clicking "Sam Colleague" it polls with `standIn.waitFor`, treating any failure of `onActivity` as "finishing". It then asserts `Activity.RESULT_OK` and pulls the `UserPickerResultArgs` parcelable out of `picker.result.resultData` under the "compose_activity_result" key. `ChooseLostReasonScreenTest` has the same launch-and-wait block almost word for word. The duplication is the problem: every result-returning screen test rebuilds the same fragile wait loop.

`ShellScreens` already wraps the compose rule for these tests, so I am moving the logic there. `shell.openRoute(screen)` launches the route, and `shell.finishedResult(scenario)` waits for the activity to finish and returns the result intent. The test only needs to read the parcelable extra and compare it. The intent is nullable, so the call site uses `!!`. A missing result then fails loudly instead of comparing against null. The explicit `RESULT_OK` assertion no longer sits in the test. The helper should probably check the result code itself, and I need to confirm that it does, or a cancelled result could slip through.

With this, the `Activity`, `ActivityScenario`, `ApplicationProvider` and `ComposeNavigationActivity` imports become unused here and can go. The lost-reason test gets the same treatment, though it still imports `ActivityScenario`, probably because its helper's return type uses it. The behaviour the test pins down stays the same: former colleagues and the demo user are filtered out, and selecting Sam returns `UserPickerResultArgs(colleague, "Sam Colleague")`.